The activities reach date and network helpers through several different packages and method names. Some use datetime or dates DateUtils, others helpers DateUtils, and some use utils.NetworkUtils instead of connectivity.NetworkUtils. The splash screen should use the one shared date helper and the one shared connectivity check, like the other screens, so there is a single source of truth.

The splash screen imports DateUtils from datetime and gates its version check on NetworkUtils.isConnected. Across the activities, the same two helpers appear under several packages (datetime, dates, helpers, utils) and under several method names (formatCurrentDate, getCurrentDateTime, formatNow, isConnected). I'm consolidating on util.DateUtils with formatNow and on connectivity.NetworkUtils with isNetworkAvailable. Here that means swapping the DateUtils import and calling isNetworkAvailable in the version-check branch.

The other activities move the same way. Some also change their NetworkUtils import from utils to connectivity, and their older date calls become formatNow. I'd rather unify at the call sites than keep alias methods, because aliases would leave the inconsistency in place. Behaviour should not change. Offline, the splash still only shows a toast and leaves listener null. I still need to confirm that isNetworkAvailable means the same thing as isConnected. A test should check that the version request fires only when the network is available.